The transfer-object classes in com.cysabex.model.to, such as Gg_file_t, carry boilerplate beyond plain fields with getters and setters: each implements Serializable, has an id-taking constructor, and builds toString through commons-lang. The goal is to reduce them to plain beans, so the model layer is simpler and consistent across all these classes.

Right now Gg_file_t implements Serializable with a serialVersionUID of 1L. It declares an empty constructor and a constructor that takes a String id and calls setId. It also overrides toString with ToStringBuilder in MULTI_LINE_STYLE, listing every field from id to beiz. None of this belongs to the data itself, and it ties the class to commons-lang. Sibling classes such as Gg_zxtxx_t, Gg_dmlb_t, Jy_bjx_t, Gg_dmnr_t and Xm_gsdy_t follow the same pattern, so I am changing them all the same way rather than patching one. In Gg_dmlb_t the yslbbh field and its accessors go too.

Once I drop every declared constructor, Java supplies the implicit no-arg constructor, so new Gg_file_t() still compiles. Any caller of new Gg_file_t(id) breaks, though, and has to switch to the no-arg constructor plus setId. I still need to search for those callers. Dropping Serializable may affect anything that caches, stores in a session or sends these objects. Log output falls back to Object.toString, and callers of getYslbbh/setYslbbh on Gg_dmlb_t also need a look. A test should check that each class builds with the no-arg constructor and that its getters and setters round-trip values.